The plugin lists the location permissions it checks and requests as hand-typed string literals. A typo in these strings would fail silently at runtime. Please refer to the permissions through the Android SDK's definitions so that the compiler checks them and the intent is clearer.

Today the PERMISSIONS array in LocationPermissionStatus holds two raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and these probably get passed to PermissionHelper for checks and requests. The values are correct. The problem is that nothing protects them. A misspelled permission name compiles fine, and then the check just reports denied or the request dialog never shows up. Android already defines these names in Manifest.permission, so I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION instead of retyping them.

Those constants resolve to exactly the same strings, so behaviour stays identical. The order in the array stays coarse first, then fine, in case any code indexes into it. No other file needs to change for this. A test, if one is added, only needs to assert that the array contains those two permission values in that order.